On a fresh start with no signed-in account, the launch activity comes up with nothing in it. It checks whether the selected account is signed in and then ignores the answer, so the user has nowhere to sign in. It should open on the sign-in screens, and pressing back there should close the app. Once a sign-in finishes, the sign-in screens should not stay on the stack. An account added alongside others should become the selected one. If it is the selected account, its screens should replace the sign-in flow, so the user is not left on a login page after signing in.

Right now `presentFirstFragment` computes `signedIn` from `UserConfig.getInstance(UserConfig.selectedAccount).isClientActivated()` and then does nothing with it. `onCreate` calls it when `fragmentsStack` is empty, so a user with no account gets an `ActionBarLayout` with no fragments. The fix for that part is simple: when the selected account is not activated, present `LoginTypeActivity.instance(10)` without animation and without the remove-last flag set. That makes it the only screen, so back from it finishes the activity. I don't know of anything this screen needs other than that argument.

The harder part is leaving the sign-in flow. The sign-in screens, `LoginTypeActivity` and `LoginActivity2`, are separate fragments. I don't want them reaching into the activity to rebuild the stack. The end of a sign-in is already marked by `NotificationCenter.mainUserInfoChanged` on the account that signed in. So the activity implements `NotificationCenterDelegate` and observes that event on every account from 0 up to `UserConfig.MAX_ACCOUNT_COUNT`, since a newly added account can be any index. It removes the same observers in `onDestroy` before `removeAllFragments`. The alternative is to have each login screen call back into the activity. That couples them to it and would need the same logic in both screens, so the notification approach is cleaner.

The handler has to be strict about when it acts. `mainUserInfoChanged` also fires for ordinary profile updates. So it returns early unless the account is activated and at least one sign-in screen is on the stack. That keeps a name change from tearing down the stack. If the account is not the selected one, this is an added account, and I hand it to `switchToAccount(account, true)`. That method probably already rebuilds the stack for the new account, but I should confirm it does so in this case. If it is the selected account, I first collect the sign-in fragments into a separate list, then call `presentFirstFragment`, then call `removeSelfFromStack` on each collected fragment. Collecting first avoids changing `fragmentsStack` while iterating over it. Presenting before removing would keep the stack from briefly emptying only if `presentFirstFragment` presented a screen here, but for an activated account it presents nothing. The signed-in branch of `presentFirstFragment` still needs a look. By this point the account is activated, so that branch decides what replaces the login screens. The doc comment says it is the main screen, and I need to make sure it actually presents one.

One edge case is an activity recreated with a restored stack. That path skips `presentFirstFragment` but still registers the observers, which is what I want if the restored stack holds a login screen. Another is a notification for a slot that isn't activated; the early return ignores it.

A Robolectric test should pin down the start with no account. Build and set up the activity, then idle the main looper. Check that the stack has exactly one fragment, that it is a `LoginTypeActivity`, and that its view is attached to the window. Then check that `onBackPressed` leaves the activity finishing. The hand-off after sign-in depends on the notification and account state, and it deserves its own test once the signed-in screen is settled.